The playback-controls broadcast receiver no longer compiles against the reworked playback API. Volume and playback info are now exposed through getter methods, and the returned info object offers its state as a property. The mute and play/pause toggles should work again, with unchanged behaviour.

Right now `toggleMute` reads `playback.volumeInfo` and `togglePlayPause` reads `playback.playbackInfo`, then calls `getState()` on the result. Both are written as if the playback object were a Java class whose getters Kotlin exposes as synthetic properties. The playback API is being reworked, probably into Kotlin, so `getVolumeInfo()` and `getPlaybackInfo()` become real functions that have to be called explicitly. `PlaybackInfo.state` becomes a property, so the `getState()` call turns into `.state`. I'm only touching the call sites. Adding wrapper properties would just keep the old spelling alive for no benefit.

The semantics have to stay the same. Null or unmuted volume info still takes the same branches as before: unmuted means mute, and anything else, including null, means unmute. A null playback info, or any state other than PLAYING, still leads to `play()`. Other callers of these accessors probably need the same update, so I'll search the project for them. A test should pin down the null cases for both toggles, muted versus unmuted, and PLAYING versus paused.